The view-model factory provider for this fragment is built on types and methods with opaque names: `j_2`, `a_2`, `e_2`, an `e()` entry point, and a helper `t0_2.b` to read the owner. This makes it hard to read and to compare with the other provider classes. Its behaviour should stay the same, but it should be written against the standard Kotlin function, lambda and lazy types, so that it matches its siblings and can be maintained.

Today `ViewModelFactoryProvider` extends `j_2`, implements `a_2`, holds the owner as an `e_2`, and does its work in `e()`. It gets the `ViewModelStoreOwner` by calling `t0_2.b(this.owner)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. If the owner lacks that interface or returns a null factory, it falls back to the fragment's own default factory. The sibling providers (`DefaultExtrasProvider`, `StoreOwnerProvider` and the others) are being moved to `Lambda`, `Function0` and `Lazy`, with `invoke()` as the entry point. I'll bring this class into line with them.

I'll switch the superclass, the interface, the field type and the constructor parameter to `Lambda`, `Function0` and `Lazy`, and rename `e()` to `invoke()`. For the owner lookup, I'll call `getValue()` on the `Lazy` and cast the result to `ViewModelStoreOwner`, the same way the siblings do. I won't route it through the `t0_2` helper; a direct call is clearer.

Every caller that constructs this class or calls `e()` needs checking. They must pass a `Lazy` and call `invoke()`. A test should cover both cases: an owner that has a default factory returns that factory, and an owner that lacks one, or returns null, falls back to the fragment's factory.